The dialog fragment has several lifecycle problems. A button-event subscription has no error handling, so an error in that stream goes unhandled and can crash the app. Subclass onShow logic is skipped once the dialog is built. A cancelable setting changed at runtime is lost when the dialog is recreated. Subscriptions can outlive a dismissal. The dialog should behave consistently across show, dismiss and recreation.

When the fragment builds its dialog, it replaces the earlier show listener with one that only calls onShowEvent. Per the existing comment, that listener "replaces the show listener set above", so the onShow call the earlier listener probably made is lost. I want the new listener to call onShow(dialogInterface) first and then onShowEvent, so both run. The button result subscription passes only an onNext consumer. I'll add an error consumer that logs through Timber.e, so a failing stream is logged instead of going unhandled.

cancelable(boolean) currently calls setCancelable and updates an existing dialog. But dialog creation reads ARG_CANCELABLE from the arguments, so a recreated dialog falls back to the old argument or DEFAULT_OUTSIDE_TOUCH. Writing the value into requireArguments() keeps it across recreation. This throws if the fragment has no arguments bundle, so I still need to check that arguments are always set before cancelable can be called. The disposables are cleared only when a TRUE result closes the dialog. Clearing them in onDismiss also releases them on cancel and other dismissals. I'll use clear rather than dispose so the container can be reused if the fragment is shown again.

Tests should check four things: onShow and onShowEvent both fire on show, an error in the result stream is logged, cancelable survives recreation, and disposables are emptied after a cancel.